The runner callback does not compile. In its image-layer branch and its choice-item branch, the composer and the choose callback are passed to `ImageLayer` and `renderChoiceItem` with types those methods do not accept. The file needs to build again, with both branches recomposing exactly as they do now.

Each case of `RunnerCallback` unpacks its stored captures, computes the flags with `ComposerUtils.updateChangedFlags(this.count | 1)` and calls a composable. In case 0, `composer` goes straight into `AttachmentPreviewKt.ImageLayer`. In case 2, `onChoose`, held as a `Function0`, and `composer` go into `QuestionRenderKt.renderChoiceItem`. Those parameters probably now expect `continuation.Composer` for `ImageLayer`, and `jl.a_2` plus `m2.m_2` for `renderChoiceItem`. The two kinds of composer type differ for reasons that are unclear, so the locals no longer match the signatures.

I'll cast at each call site rather than change the callee signatures. Other callers probably depend on those types already; the new `QuestionCardLambda`, for example, passes `(m2.m_2) composer` to `renderQuestionCard`. The flag computation, argument order and the other cases stay as they are. The risk is a `ClassCastException` if the runtime objects are not those types, but they should be the same composer and lambda instances as before. A test should check that the file compiles, and that kinds 0 and 2 call their composables with the same arguments and with bit 0 ORed into the count.